The recharge transactions screen misbehaves in a few ways. If the username or password contains characters such as &, + or spaces, the transaction request gets garbled. When the request fails or the reply can't be parsed, the loading dialog closes and nothing else happens, so the user sees an empty list with no explanation. Each load also leaves its request queue running. Requests should arrive intact and failures should be visible to the user.

Right now the transaction fetch builds its GET URL by concatenating user_n and password_n directly into the query string. Any reserved character in either value, like &, =, + or a space, changes how the server splits the parameters, so it can fail to match the user. The response listener parses JSON inside a try/catch that only prints the stack trace. The error listener only cancels progressDialog. Either way the user ends up at an empty screen with no message. Each call also creates a new RequestQueue through Volley.newRequestQueue and never stops it, so every load leaves a queue running.

I'll wrap both values in Uri.encode and keep building the URL by hand, because that is the smallest change that keeps the existing string format. I'll call queue.stop() at the start of both callbacks, since this queue only ever serves one request. A shared queue would be cleaner, but that touches more than this screen needs. Both the JSONException branch and onErrorResponse will show a "Something went wrong, please try again" toast. The sibling activities get the same treatment. A test should check that a password containing & and spaces reaches the server as one encoded pwd value, and that a network error or malformed JSON shows the toast and dismisses the dialog.